When a player withdraws money from a savings account (spaarrekening) and their inventory is full, the items that do not fit are silently lost, even though the balance has already been debited. Whatever does not fit should land at the player's feet so no money vanishes.

Right now the withdrawal path in SpaarRekening lowers "SpaarRekeningSaldo" by amount times value and sends the "SDB.Klik.Opgenomen" message. It then calls p.getInventory().addItem(stack) and ignores the result. Bukkit's addItem returns a map of the stacks it could not place. Because that map is discarded, a full or nearly full inventory swallows part or all of the payout while the saldo stays reduced.

I'll loop over the values of that map and call dropItemNaturally at the player's location for each leftover. I'm not refusing the withdrawal up front when space is short. That would mean working out the free space beforehand, and a partial fit is handled without that. The same pattern has to go into EnkeleRekening, MeerdereRekening and each block in SafetyBoxListener, so every withdrawal behaves the same. A test should cover a full inventory and a partly full one, and check that the saldo drop equals the value of the items given plus the items dropped.